Local grid rows (watchlist, library and saved collections) need to be obtainable as live content that can be narrowed to a single media type, so a grid screen can show, for example, only movies or only series. Saved collections should show up as collection previews, newest first. A grid screen also needs per-addon search results with hidden titles excluded, matching what the catalog rows already do.

The repository already knows how to turn watchlist and library definitions into flows through watchlistContentFlow and libraryContentFlow, and saved collections are exposed by savedCollectionRepository.collections. What is missing is a single entry point that a grid screen can use with a media-type scope. Rather than giving the flow helpers a new parameter, I copy the CatalogDefinition with mediaType overridden. Those helpers probably already honour mediaType, but I still need to confirm that. A scope of "mixed" or null means no narrowing, so the definition passes through unchanged. Any source other than watchlist or library falls through to the saved-collections branch. There, each collection is mapped to a MetaPreview with id "ctmdb.{collectionTmdbId}" and type "collection", sorted by savedAt descending. The scope does not apply on that branch.

For search, I call addonRepository.fetchCatalog with a search extra and run the result through filterHidden, using the current hiddenIds snapshot. Tests should check that "mixed" leaves mediaType untouched, that the collection ordering and ids are correct, and that hidden ids are filtered out of search results.